When I edit a position and change the responsibilities or company description text, the save sends the old values instead of my edits. The job should be saved with both texts as they currently appear in the form, so that edits to either field are not lost.

The save handler builds a ModifyPositionCMD from httpParams and tagArray when httpParams is non-empty or isChanged is set. initViews seeds httpParams with the loaded job details, so unchanged fields and existing welfare tags go out with the edit. But nothing refreshes the "responsive" and "company_detail" entries from etResponsibilities and etCompanyDesc before sending. Whatever initViews put there is submitted, and what the user typed is dropped. Text watchers on those fields might be expected to update the map, but they probably don't do it reliably.

Since the whole map is sent anyway, the simplest fix is to overwrite both keys with the current text right before constructing the command, inside the existing branch. Reading the text at save time avoids depending on listeners and also covers edits made after load. I should check that the server expects exactly those keys. If the user clears a field, an empty string gets sent, which seems right. A test should edit each field, save, and confirm the outgoing params carry the new text while the other seeded fields and the tags stay as loaded.